The date-parsing helper for flagless date strings currently lives in NumberFormatHelper in the layout package. The importers need it available from the shared core utilities so that every reader parses these dates through one common place. The parsed results should stay the same.

DocPropsReader parses the last-printed, created and modified properties by passing source.getText() to NumberFormatHelper.parseDateFlagless. Several other readers in this package use the same call for document properties, custom properties, revisions and comment dates. The goal is for these call sites to use a shared helper in app.core. I am moving that entry point rather than wrapping it locally, so every reader ends up depending on the same core routine. Each reader then needs an import of app.core.IntFormat.

In this file the change is small. I add the import and switch cases 7, 8 and 9 to call IntFormat.parseDateFlagless with the same argument. I leave the NumberFormatHelper import in place because the rest of the file may still use other members of it, which still needs a look. A test should feed a few representative date strings, including an empty one, through these property cases. It should check that lastPrinted, created and modified come out the same as before.